Every layout call site in our composables gets its materialized modifier from a helper with the unclear name `rgj.y`, which takes the composer and the layout's modifier. That includes the outer column, the header row and the text column in the gifts success screen. A reader can't tell from the call what it does, and it hides that this is Compose UI's standard modifier materialization. Each of these sites should call the documented Compose UI entry point for materializing a modifier against the current composer. The layout behavior must not change.

Right now every inline Column, Row and Box emission follows the same sequence. It computes a measure policy, takes `Long.hashCode(impl.T)`, reads `getCurrentCompositionLocalMap()`, and then resolves the layout's modifier through `rgj.y(composer, modifier)` before `startReusableNode()` and node creation. In the gifts success composables this happens in four places: the outer container, the header row, the text container, and the column in the second function. The helper's name says nothing about its purpose. Its signature and its position in the sequence match what Compose UI calls `materializeModifier`, which expands composed modifiers in the context of the composer.

I want each of these calls to go through `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. That means adding its import next to the other `androidx.compose.ui` imports. I'm not rewriting these sections as higher-level `Column`/`Row` calls. That would be a much larger change across many files, and it would touch the node-creation and reuse logic that the surrounding code handles explicitly. Swapping just the one call keeps the argument order the same (composer first, modifier second) and keeps the returned `Modifier` flowing into node setup exactly as before. The parameter is typed loosely enough that passing `impl` or a `Composer` works at every site, as the other call sites do with `composer`, `cl` and `composerImpl`.

The same pattern appears across other composables: the content lambdas, module previews, the debug list, column-and-embed, the menu sheet and the live blog content. All of them should switch together so the helper doesn't survive in some places and not others. Once nothing calls `rgj.y`, it may be removable, but I still need to check its other callers before touching it. I also need to confirm that `rgj.y` really is equivalent to `materializeModifier` and isn't adding anything, such as extra composition-local reads. If it does something more, this swap would silently change behavior.

A test should render these screens and check that modifiers which depend on composition, like `composed {}` ones, are still applied. Padding, size and alignment of the gifts success header row and text column should come out unchanged. Any existing screenshot tests for these screens should keep passing with no differences.